Watch sessions have no way to follow a live round through the round service. The service sends hole, shot and error signals, but a watch session can't subscribe to them. As a result, a connected watch misses hole changes, score updates and errors. Watch sessions should be able to register with the running service, hear each such event exactly once, and unregister when they go away.

Right now `sendSignal` in RoundService checks a condition that can return early, then hands the signal to `super.sendSignal`, and nothing else happens. The watch side is also changing. WatchManagerCommon will stop storing a separately set LiveRoundServiceCommon and will instead return the running LiveRoundService, or null when none is running. WatchHelperCommon captures that instance once per session. So the live round service is probably where sessions attach, and RoundService needs a listener list. I keep the fan-out inside `sendSignal`, after the super call. That way every hole, shot or error signal that passes the early return reaches the watch too, and no second dispatch path can drift from the first.

Each HoleSignal maps to `onHoleChanged`, each ShotSignal to `onScoreChanged` with its type, source, hole and stroke, and each GameSignal to `onError`. The instanceof order matters if one of these types turns out to extend another, so that still needs a look. A CopyOnWriteArrayList lets a session remove itself from inside a callback without breaking the loop. A contains check keeps a repeated registration from producing duplicate calls. Tests should pin down three things: one call per event for a listener registered twice, no calls after removal, and no listener calls when the early return fires.